The binding base classes, MaterialProgressBinding among them, extend an oddly named `q_2` base and call its constructor with the arguments in a non-standard order. Make them extend the standard data binding base class with the usual constructor order, so they read and compile consistently with other binding code.

Right now MaterialProgressBinding extends androidx.databinding.q_2, an unclear name, and passes `(0, _root, _bindingComponent)` to super. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The plan is to point the import and superclass at ViewDataBinding and reorder the call to `(_bindingComponent, _root, 0)`. I keep the 0, since this class holds only an action button and a spinner and no nested bindings. Renaming alone isn't enough; the argument order has to change with it, or the call won't match the standard signature.

The same swap is needed in every base binding that extends q_2. Most pass 0. LinearBaseBinding and ProfileBindingBase pass 1, and ActionBarBinding passes 2, and those counts have to be kept. The generated Impl subclasses and any remaining q_2 references probably need checking too. A test should confirm the bindings inflate and keep their counts.